On the tabbed explore screens, tapping a feed card that stands for a tile (a shortcut to another content tab) does nothing. Cards carrying a meditation, journal, quote or course already open their destinations. A tile card should take the user to the tab it points to, so every card in the feed responds to a tap.

In BaseTabsFragment, the click handler for R.id.explore_item_layout and R.id.linear_tag reads the ExploreItem from the Bundle. It then checks, in order, for a meditation, a journal, a quote and a course, and navigates for whichever is present. An item whose only payload is tabAndTile matches none of these branches, so the tap is silently dropped. The tab switching itself probably belongs to the hosting activity, not to a navigation destination. So I plan to add one final branch that fires when item.tabAndTile?.id is non-null and asks MainActivity.openTab to switch to that id.

I will cast the activity with as? so that a fragment hosted elsewhere simply ignores the tap instead of crashing. openTab still needs a look to confirm it exists and accepts this id. I will also extend the comment above the handler to cover tiles. A test should tap a tile card on the signed-in home and assert that the matching tab opens. It should also check that cards carrying a meditation, journal, quote or course still go to their own destinations, since those branches come first.